The view models notify data binding of changes using raw integer ids such as 124 or 210. These ids are assigned by the build from the set of bindable properties, so they shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, setters like the date-of-birth, gender, mobile, email, name and Save-enablement ones in the account screen tell the UI that some other property changed, or one that doesn't exist, and the UI stays stale. Each notification should be tied to its property so it stays correct as the binding model evolves.

Today every setter in AccountViewModel stores its field and then calls notifyPropertyChanged with a bare number: 124 for dobFinalDate, 127 for dobMonth, 168 for idGender, 209 for mobile, 210 for name, 56 for buttonSaveEnablement, and so on. Several setters chain into others. setDobDate pushes the value into the fragment's spinner and then calls setDobFinalDate with the number as text, and setDobYear rebuilds dob from the day, month and year. So one user action fans out into several notifications, and each one depends on its number being right.

The root problem is that those numbers are not stable. The data binding compiler gives every @Bindable property an id in a generated class, and the ids depend on the whole set of bindable names in the module. Adding a property whose name sorts early pushes every later id along. A hardcoded 210 that meant name today can mean something else after an unrelated change in another view model, and nothing catches it at compile time. The other view models (OptionsViewModel, MapViewModel, TicketViewModel, LostOrFoundViewModel, CustomAmountViewModel) use the same pattern, so a fix confined to one class would leave the same hazard everywhere else.

I'll replace each literal with the matching generated constant from org.calmevan.punemobileapp.BR, for example BR.dobFinalDate, BR.idGender and BR.buttonSaveEnablement, and import BR in each file. I don't want to keep the literals and just re-check them, because they would go wrong again the next time a property is added. I also don't want a hand-written constants table, which would drift in the same way. Using the generated field means a renamed or removed property breaks the build instead of silently mis-notifying. The behaviour inside each setter stays exactly as it is: the spinner sync, the chained setters and the evaluateSaveEnablement calls don't change.

Each constant has to exist, and the names have to match what the getters expose. BR field names come from the @Bindable getter or field names, so the constant must use the property's exact spelling. That matters for odd names elsewhere: CustomAmountViewModel's setBackgroundResourceActive has to notify BR.backgroundLastTeansaction, the field it writes, misspelling included, and not a name built from the setter. In MapViewModel the @Bindable annotation sits on setters; I still need to check that getters or fields there produce the BR.backgroundResourceAqua and BR.backgroundResourcePurple entries I refer to. If a literal was pointing at an id that no longer matches its property, switching to the constant will change which UI bindings refresh. That is the intended correction, but the affected screens deserve a quick look.

Beyond these six classes, any other file in the project that passes a numeric id to notifyPropertyChanged, or compares the id inside an OnPropertyChangedCallback, needs the same treatment. A search for numeric notifyPropertyChanged arguments should find them. Layout XML shouldn't need changes, because the bindings there are by name.

For tests, I'd attach an OnPropertyChangedCallback to an AccountViewModel and check the ids it receives. Calling setName should deliver BR.name. Calling setDobFinalMonth should deliver BR.dobFinalMonth. setButtonSaveEnablement should deliver BR.buttonSaveEnablement. Simpler setters such as TicketViewModel.setFare should deliver BR.fare. These tests should compare against the BR constants, never literals, so they keep passing as the id numbering changes.